Dialog helpers are scattered across several differently named classes: DialogHelper, AlertDialogHelper, AppDialog. That makes call sites inconsistent and hard to follow. Consolidate on one dialog utility. The scanner's permission-denied prompt should keep behaving as it does now, using the unified entry point.

In the scanner activity, showPermissionDeniedDialog currently calls DialogHelper.showConfirmDialog with the description, the title, the "open permission" button text from mfa_push_permission_open, a true flag, and a DialogListener with code 5. The doc comment notes that the argument order is description first, then title. Other screens reach similar dialogs through AlertDialogHelper.showDialog or AppDialog.showDialog. The same job is spread across several names, which is the confusion I want to remove.

I am moving every caller onto DialogUtils. Here the import changes and the call becomes DialogUtils.showTipDialog with exactly the same arguments in the same order, so desc still comes before title. I still need to check that showTipDialog keeps that argument order and the meaning of the boolean, because a silent swap would show the title in the body. No other logic in this activity changes. A test should confirm that a denied permission shows the dialog with the right text. It should also confirm that pressing the button still routes through DialogListener case 5.